The pool admin command (PoolSubCommand) no longer fits the desktop service interfaces it calls now that those interfaces carry tighter generic types. It hands property lists typed as List<String> to calls such as getInfo and getDesktops. It also holds the network list from the VirtualBox/Hyper-V providers as a list of strings, when each network is really a property table. The command should build cleanly against the updated signatures with no unchecked casts. Every pool subcommand (list, show, create, edit, delete, import) must behave exactly as before. A wrong network element type would fail only at run time.

The command builds a small property list before nearly every call to the pool, VirtualBox, Hyper-V or vCenter proxies. The list names the keys it wants back, such as "desktopState", "type", "desktopProviderId", "desktopProviderName", "assignmentType" or "externalId". It then passes the list to getDesktops, getInfo, template lookups and the preferred-storage query. Every one of these lists is declared as List<String> and built as a LinkedList<String>. The delete path uses the same pattern with "isInUse", "numberOfDesktops" and "numberOfTemplates", and so do the create, edit and import paths. The network lookup for VB and HV pools stores the result of getNetworks(providerId, false) in a LinkedList<String>.

The types across the service layer are being tightened. Raw Hashtables become Hashtable<String, Object>, loose wildcards are removed, and optionals are now typed as Hashtable<String, Object>. As far as I can tell, the proxy methods this command calls now take a LinkedList<String> for the requested keys. A variable declared through the List interface no longer satisfies those parameters. The network call probably returns a list of Hashtable<String, Object>, one table per network, rather than bare strings. Until now the mismatch has been hidden by loose typing. Under the new signatures it either stops the build or lets a ClassCastException surface later, when an element is used as a String.

The simplest fix is to declare each local with the concrete type the callee expects. The variables are created as LinkedList, filled with add and handed straight to one call, so nothing is lost by giving up the interface type. I could cast at each call site instead, but that hides the contract and puts back the unchecked noise this cleanup removes. Copying into a new LinkedList at each call would be pointless allocation. Widening the service signatures back to List would undo work in the other modules, which already assume LinkedList. For the networks I declare availableNetworks as LinkedList<Hashtable<String,Object>>, matching what the providers return.

The network type is the one change that can alter behaviour. Every later use of availableNetworks has to treat each element as a table. Any comparison against a user-supplied network name, or any loop that prints entries, needs a look. If that code currently assumes String elements, it has to read the right key from each table, probably a name or id entry. That mapping needs checking against what getNetworks actually fills in. Both the VB and the HV branches assign the same variable, so the two providers must agree on the element type.

Everything else stays as it is. The same keys are requested in the same order, the same calls are made, and the same error messages and return codes come out, including the early return of 2 when option parsing fails. The Hashtable<String,Object> results of getInfo are already typed, so the code that reads them needs no change. Other callers of these proxy methods elsewhere in the command tree probably need the same List-to-LinkedList adjustment, and I will search for them.

A test should pin down that a VB or HV pool create or edit with a network option still resolves the network correctly from the table-shaped entries. It should also check that an unknown network is still rejected. Beyond that, pool list, show, delete and desktop import should run against a test provider and produce the same output as before. The whole module should compile without unchecked warnings at these call sites.